The delegating overrides of crearXML, llenarProductos and agregarValores in AddendaCAPUFE use parameter names that differ from the rest of the addenda subclasses. Examples are "end" for the addenda, "nodoHijo" and "nuevoNodo" for the node, and "validar" for the occurrence flag. The names are misleading, and they make the overloads harder to compare when reading or maintaining them side by side. The goal is for these overrides to use the same parameter vocabulary as the sibling addenda classes, with no change in behavior or in what gets forwarded to the superclass.

Every one of these methods in AddendaCAPUFE only delegates to AddendasManuales. The two-argument crearXML calls the superclass five-argument form with false, -1, false. The five-argument form fills in -1 for row and calls the superclass six-argument form. The remaining overloads pass their arguments through unchanged. The logic is fine. The problem is only the naming. The Addenda_2 argument is called "end", which says nothing. The node is "nodoHijo" in llenarProductos but "nuevoNodo" in agregarValores. The boolean in agregarValores is "validar", although the sibling classes treat that slot as the occurrence flag, "ocurrencia", next to "ocurr".

The other addenda classes are being aligned on one vocabulary at the same time. That vocabulary is addenda/addendaHijo, nodo, valor, padreOcurrente, numocurr, ocurrencia, ocurr, row and productos. I'll bring this class into line with it. The crearXML overloads already use padreOcurrente, numocurr, row and productos, so only "end" needs to become "addenda" there. llenarProductos keeps "padre" for the addenda, since that name is already descriptive, and takes "nodo". Both agregarValores overloads take "nodo" and "ocurrencia".

Renaming parameters in Java changes neither signatures nor overload resolution. That means there is nothing to update in callers, and no risk of accidentally creating a new overload. The one thing I have to be careful about is renaming the parameter and every use of it inside the call together. If I miss one, the old name becomes an unresolved symbol and the compiler catches it. I won't touch the Javadoc text, which already describes the -1 row fill-in and the direct superclass call correctly. I also won't touch the surrounding behavior. That includes the two-argument form going straight to the superclass five-argument version, which bypasses this class's own override. That behavior is outside what this rename covers.

No new test is strictly needed. Compilation of the class, with the @Override-free methods still matching their superclass signatures, is the main check. If a test exists around XML generation for this addenda, it should still produce identical output. A useful check would be that crearXML with two arguments still yields the same document as before.